The session test for project properties does not actually exercise the Edit > Project Properties dialog the way a user does. It fires the update listener directly and only checks that the stored background type is the colour one. Nothing confirms that a colour picked in the chooser and a label font chosen in the dialog are kept in the session, or that the map repaints with them. The test should drive the real dialog: pick a background colour, choose a bold 16-point red label font, confirm, and then check the stored values, the painted canvas and the label font and colour in use.

Today the test takes the ProjectPreferencesDialog singleton, invokes a new UpdateProjectPropertiesListener on it with a null event on the EDT, waits for a ProjectDataView to appear in the SessionManager, and asserts that getBackgroundType() equals ProjectDataView.COLOR_BACKGROUND. That bypasses the menu, the dialog's panels and the colour chooser, so it says nothing about what the user's choices turn into. It would pass even if the chosen colour or font never reached the session or the map. I want the test to cover the E20 scenario end to end.

I'll drive it through the GUI with the helpers already in ProjectJobsTest and AnalysisWorkspaceJobsTest: set ProjectJobsTest.frame to NFEManager's main frame, click "Project Properties", and find the "Project Properties" window. In it I find the ProjectBackgroundPanel and click its choose-colour button later, because the chooser dialog is modal. Then I grab the "Choose Background Color" window, set its JColorChooser to a distinctive orange (255, 200, 0) and press the chooser's default button. Still on the EDT, I locate the ProjectFontPanel. Its JLists are font, style and size in that order, I think, so that order needs a quick check. I select index 1 in the style list, which should be bold, select "16" in the size list, and set the colour combo to "red". Confirming the dialog through its default button and waiting until it stops showing makes it commit the way a real user's click does. That is better than calling the listener, because it catches wiring faults between the panels and the listener.

For assertions, the stored ProjectDataView should report the orange from getBackgroundColor(). Its label display data is encoded as an underscore-joined string. I only assert that it ends with "_1_16_red", because the font family depends on the platform's first entry in the font list and I don't want to hard-code it. I include the whole string in the failure message so a failure is readable.

The colour only matters if the map uses it, so I also paint the MapCanvas. The canvas may have zero size in a headless-ish test run. So I set the frame bounds to 1200x800, wait for a positive width, paint into a TYPE_INT_RGB BufferedImage and compare the centre pixel with orange. The centre assumes no feature is drawn there. With the earlier test's small stored data that is probably true, but it is an edge case to keep in mind. Then I rebuild the expected Font from the family prefix of the label data, with Font.BOLD and size 16, and compare it with NFEManager.getLabelFont(). getLabelColor() should be Color.red.

Imports change with this. ProjectPreferencesDialog and UpdateProjectPropertiesListener are no longer needed. I need Color, Font, BufferedImage, JColorChooser, JDialog, JList, MapCanvas, ProjectBackgroundPanel and ProjectFontPanel. The test stays at Order(3), so it runs after a project is open and a session ProjectDataView exists. I must be sure ProjectBackgroundPanel exposes getBtnChooseColor() and ProjectFontPanel exposes getComboBoxColor(). Changing ProjectJobsTest.frame is shared static state, which should be harmless since it points at the same main frame.

What the test pins down is that the dialog's chosen colour and font end up in the session's ProjectDataView, and that both the canvas background and NFEManager's label font and colour follow them.